The seller refund screen can crash when the view is torn down, for example on a back-stack transition, while the item data or refund records requests are still running, because their callbacks touch the view after it is gone. Also, non-numeric amount input currently says "退款金额不能为空", which misleads sellers. The screen should survive view teardown and report a badly formatted amount separately.

Today all three requests are disposed only in onDestroy, at fragment destruction. The fragment can outlive its view, so a late item-info or refund-num callback can still reach view!! and throw. I will override onDestroyView to dispose itemInfoDisposable and refundNumDisposable. Disposing them means a rebuilt view would never get its data, so the records request has to run with each view. I will call requestRefundRecords() from the view setup, next to setData. Where it is called today still needs a look so it is not issued twice. The third request keeps its onDestroy disposal. onDestroy also disposes the two view-bound ones again, which is harmless, and I will update its doc comment. A test should rotate the screen or pop the back stack mid-request with no crash, and records should reload when the view returns.

For the amount, the parse exception is swallowed, so price stays null and any bad input gets the empty-amount toast. In the catch block, if inputPrice is not empty, I will show "退款金额格式不正确" and return. Empty input still reaches the null check and its existing message. Tests should cover empty input, malformed input and a valid amount.